The serialization code for FeeInfo does not build against kotlinx.serialization. Its imports point at packages that do not exist in that library, such as core, internals, builtins, runtime, decoding and encoding. The per-field "should I write the default?" check also calls a method z(descriptor) that the encoder API does not have. I want FeeInfo's serializer, and the sibling data classes that share this pattern, to compile against the real kotlinx.serialization and Kotlin runtime classes. Defaults must still be left out of the output unless the format asks for them, so existing JSON keeps round-tripping unchanged.

Today FeeInfo.$serializer is written against names that do not resolve. Intrinsics comes from runtime. Serializable and UnknownFieldException come from core. CompositeDecoder and CompositeEncoder sit under bare decoding and encoding packages. The helper serializers come from an internals package under names such as StringSerializers, PluginGeneratedDescriptor and SerializerUtils. NullableSerializers.nullable wraps the note serializer. Meanwhile the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from the real kotlinx.serialization packages, so it is half-wired to the actual library. Nothing here links.

The encoding path has the more important problem. Before each of the seven elements, serialize calls output.z(descriptor). It is unclear what z is meant to be, but it takes only the descriptor, so it cannot tell which element it is being asked about. The surrounding logic clearly wants a per-element answer. An element is written if the format says to encode defaults, or if the value differs from its default: amount != 0, a fee not equal to a fresh FeeSummary, a true boolean, upi or bank differing from fresh instances, or a non-null note. The library method for that question is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). I will call it with the element's own index, 0 through 6, matching the addElement order in the static block.

For the rest I map each name to its real counterpart. Intrinsics becomes kotlin.jvm.internal.Intrinsics. Serializable and UnknownFieldException come from kotlinx.serialization. Both composite coders come from kotlinx.serialization.encoding. BooleanSerializer, LongSerializer, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable. EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt. I could instead add thin shim classes under the old package names so the call sites stay as they are. That would keep a parallel layer that has to track the library, and it still would not fix z's missing index. Pointing straight at the library is simpler and matches what the plugin expects.

The decode side only changes in which serializer it passes for note, so its behaviour should stay the same. An explicit null note still sets bit 0x40 and leaves note null, the same result as an absent key. The descriptor's seven optional elements are unchanged. The default-skip logic also stays the same, and per-index checks matter there. With Json's encodeDefaults off, a default amount, false booleans, default nested objects and a null note should all be omitted. With encodeDefaults on, every element should appear, including "note": null. The nested fee, upi and bank comparisons depend on FeeSummary, UpiInfo and BankInfo having value equality. They probably do, but that is worth confirming.

The same migration has to happen in the sibling serializers that use these fake packages: FeeSummary (IntSerializer, StringSerializer, its own z calls), Bilingual and BankInfo. BankInfo's toString also calls HashUtils.buildString, which needs to match whatever HashUtils actually exposes. Other data classes in the package probably share the pattern, and I should search for any remaining internals or z( usages before calling this done.

Tests should round-trip FeeInfo through Json twice, once with encodeDefaults false and once with encodeDefaults true. With it false, a default-constructed FeeInfo should encode as an empty object. With it true, all seven keys should be present. Decoding that output should give an equal instance both times. I also want cases where only one field differs from its default, for example canSubmit true or a non-default fee, to check that exactly that key is emitted. Another case should decode an explicit "note": null. Finally, an unknown index should still raise UnknownFieldException.